Several banner-ad flags on AdItem have names that say the opposite of what they do. `failed` is set on success too, `hidden` gates items that are ready to show, `isNative` marks the last config, and `tag` is unclear. Rename them to match their real meaning so the selection and backoff logic can be read and maintained without misreading it.

Right now BannerAdLoadedTask sets `failed = true` on a successful load and `hidden = true` once the banner is ready. BannerAdListener checks `failed` so that only the first callback counts. `hasRequestingAdItem` treats `!failed` as "still requesting". The next-item selection skips items where `!hidden`. So `failed` really means "the request has finished either way", and `hidden` means "the view is prepared". `isNative` is set to `(index + 1) == mAdConfigCount` and drives the load-fail backoff, so it means "last config". Renaming the fields to requestFinished, viewReady and isLastConfig describes them honestly. Changing their semantics would risk altering behavior. The `tag` field also gets a more descriptive name, revenueValueList.

Every reader and writer has to move together. That covers AdItem, BannerAdMgr, BannerAdListener, RequestBannerRunnable, NativeAdLayoutRunnable, this task and the comments. Any uses in files I haven't checked still need a grep. In BannerRulesTest only the field names need updating, and the existing assertions on ordering and backoff should keep passing unchanged.